The "switch this Retrofit request to a background thread and deliver results on the Android main thread" step is written separately in several places. Some models and fragments keep their own private copy, and the presenters get it from elsewhere. Every network call should use one shared definition of that threading, so that it stays consistent and can be changed in a single place.

In SingleCePingPagePresenter, each request calls an unqualified `onMain(...)` around the `api` call and passes the result to `subscribe` along with a view callback and `view::closeLoading`. That `onMain` probably comes from `BasePresenter`. Other classes keep their own private copies. `ShortVideoTrainModel` and `NewHomePageManagerFragment` each define `onMain` as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This is the duplication to fix. I am putting a single static `onMain` on `RetrofitHelper`, next to `getInstance().getService()`, because every caller already depends on that class. A presenter base method would not help the model or the fragment.

The three calls here (`single_lists`, `batch_insert_result`, `saveDrafts`) only change which `onMain` they call. The `strings(map)` conversion and the callbacks stay as they are. The other presenters get the same qualification. The private copies and their scheduler imports go away. I still need to check whether `BasePresenter` keeps its own `onMain`, and whether any remaining callers use it. A test should confirm that requests still subscribe on the io scheduler and deliver on the main thread.